The response structs' deserialization code calls JceInputStream through single-letter methods (g, f, y, F). These names hide what each call does and drift from the stream's readable API. The goal is for the structs to read the same tagged fields through clearly named calls, so the parcel and wire behaviour stays unchanged.

Right now readFrom in PostArchiveCardRsp reads baseRsp with _is.g(cache_baseRsp, 0, false) and archiveCardId with _is.f(this.archiveCardId, 1, false). The Parcelable creator seeds the stream from the parcel's byte array with _is.F(_ba). The names are unclear and say nothing about intent. The stream type probably exposes overloaded read methods and a wrap method for these operations. I'll switch to read(...) for both the struct and the primitive id, since overload resolution picks the right variant from the argument type, and to wrap(...) for the buffer. Sibling structs that read a string field, such as the post-token ones, use readString(1, false) instead of y.

Tags 0 and 1 and the false "required" flags must stay exactly as they are so that readFrom still lines up with writeTo. The other Rsp classes need the same treatment in the same pass. A round-trip test should write a populated struct into a Parcel and recreate it, then check that baseRsp and archiveCardId come back equal.